The delivery screen misbehaves in two ways. Address search can crash when a geocoder result has no locality. Late-night slots on Saturday are wrongly labelled "today" when they actually fall on Sunday. The search should skip results without a locality, and any slot on a different weekday should read "tomorrow".

In the address lookup, the `addressList.find` predicate calls `it.locality.contains(cityName)` directly. A geocoder address can carry a null locality, and then the call throws instead of moving on to the next candidate. I'll make the check null-safe, so that `locality?.contains(cityName) == true` treats a missing locality as "no match". The existing rules stay as they are: a street (`thoroughfare`) is still required, and with no city chosen the search still reports not found. I'd rather not filter or default the locality to an empty string, because the explicit `== true` states the intent most clearly.

The day label compares `DAY_OF_WEEK` with `>`. That breaks across the week boundary: after Saturday (7), Sunday is 1, so a slot after midnight counts as today. The slots start less than a day ahead, so any weekday that differs from today's means tomorrow, and switching to `!=` fixes the wrap. Tests should cover a Saturday-night-to-Sunday slot, a same-day slot, and an address with a null locality.